The view model's accessors for trigger settings have names that don't match what they control. isActive and setEnabled handle the power trigger, isReady and setSelected handle shake, isPaused and setRepeat handle the widget trigger, and getPosition and selectItem handle shake sensitivity. Anyone reading the trigger screen code has to look up the mapping to know which preference a call touches, and a wrong choice fails silently. Each accessor should be named for the trigger and value it reads or writes. The renaming must not change behaviour: each toggle and the shake slider still persist to the same preference.

ListViewModel wraps dataManager with four pairs of accessors, and the names say nothing about the targets. isActive and setEnabled read and write power. isReady and setSelected handle shake. isPaused and setRepeat handle widget. getPosition and selectItem handle shakeProgress. TriggerFragment depends on these names. onSettingChanged passes the slider progress to selectItem. onTriggerChanged sends each row's check to setEnabled, setSelected or setRepeat. Item setup reads isActive, isReady, position and isPaused. "position" is especially misleading next to event.position, which is an adapter index and has nothing to do with the shake sensitivity value. The doc comment on the class admits the mismatch instead of fixing it.

I'm renaming each pair after the preference it backs: isPowerEnabled/setPowerEnabled, isShakeEnabled/setShakeEnabled, isWidgetEnabled/setWidgetEnabled, and getShakeProgress/setShakeProgress. I'm also renaming the parameters to enabled and progress and rewriting the class comment to match. I'm not adding a generic setter keyed by TriggerType, which the when block in onTriggerChanged might suggest. That would change structure as well as names, while the goal here is only readability. Behaviour stays the same. The shake branch still rebuilds its ShakeTrigger from the view model after the write and calls notifyItemChanged for that row. The APPLICATION row still matches no branch.

Every caller has to move together. In TriggerFragment that means the power, shake and widget item construction, the shake-row rebuild, the toggle calls in onTriggerChanged, and the slider handler. I probably need to search for other users of the old names, such as widget or service code or tests, because Kotlin property access (viewModel.position) hides the getter name in a plain text search. A test should check that each setter writes exactly its own preference on the wrapped AppPreferences and that each getter reads it back. A fragment-level check should confirm that toggling the shake row refreshes that row with the new enabled state and progress.